The lucid company gate (opened) block registers its block and item suppliers with explicit casts to a supplier type, which is noisy and needs an otherwise pointless import. Please drop that clutter so registration reads like plain lambdas, with no change in behaviour.

Right now initElements casts each lambda to Supplier<Block> and Supplier<Item> before adding it to elements.blocks and elements.items. That cast is the only reason java.util.function.Supplier is imported. The lists probably already carry a supplier element type, so the compiler can infer the lambda's target type on its own. If so, the casts add nothing. I'll still check the declared types of those lists in the elements class before removing them, because a raw or wildcard type could leave the lambda without a target. Once the casts go, the Supplier import becomes unused, so I remove that too.

Behaviour has to stay exactly the same. The block supplier still builds BlockCustom named "lucid_company_gate_opened". The item supplier still wraps block in an ItemBlock using the block's registry name. The existing comment about the item supplier running after the object holder fills block still applies. The only test needed is that the mod compiles and the block and its item still register under the same name.